Per-player labels shown with ServerLabelManager.show() take ids from a counter that only ever goes up. It starts at 5000 and world labels start at 6000, so after enough shows a per-player id can land on a live world label's id and replace it on the client. World labels registered in one server run also stay around and get re-sent to joiners of a later server started in the same process. Both should stop, and tests should cover them.

Today show() hands out nextId++ with no upper limit. nextWorldId() hands out ids from its own counter starting at 6000. Once about a thousand per-player labels have gone out, a per-player id matches a world label id and overwrites that label for the player. I want show() ids to stay in 5000 to 5999 and go back to 5000 after 5999, so the two ranges never overlap. I could move world ids to a far-off base, but that only pushes the collision further away. Capping the per-player range keeps both ranges fixed. The catch is that a very old per-player id gets reused after a thousand shows. show() labels are not stored, so that seems acceptable. The same problem probably exists for screens and block displays, so those get matching tests.

The stored worldLabels map survives server stop. init() is guarded by `initialized`, so the JOIN listener stays registered across restarts in one process and would re-send stale labels. Clearing the map on SERVER_STOPPING fixes that. I'll update the javadoc to match.

One test places a world label, then shows and hides 2000 per-player labels nearby, and checks the world quad is still drawn. A second test stops the host, lets Dave join, and checks no show_screen payload reaches him. It mutates the host, so it must run last: OrderAnnotation on the class and Order(Integer.MAX_VALUE) on that method.